Uploading images together with form fields through the web API is broken. The text parameters passed in never reach the server, and the request body is not sent as a proper multipart form. Uploads should carry both the fields and the photos correctly, and should not silently send a partial body when reading an image fails.

Right now the upload method builds an empty `paramsObj` map and passes it to `appendBodyFile` along with `imageParams`. The caller's `params` are only used to build the token URL and are never copied into that map, so no form fields go into the body. Inside `appendBodyFile` the `MultipartBody.Builder` is created without a type. OkHttp then defaults to multipart/mixed, and servers usually expect multipart/form-data for file plus field uploads. On top of that, an `IOException` while reading an image is only printed, and building carries on with the file left out.

I'll copy `params` into `paramsObj` when it is non-null, and set the builder type to `MultipartBody.FORM`. On an `IOException` I'll return null instead of sending an incomplete body. That change means callers of `appendBodyFile`, including the upload method here, probably need a null check so they don't hand a null body to the request. I still need to look at that. Tests should check that the fields appear as form parts, that the content type is multipart/form-data, and that an unreadable image gives no body.